When a signed-in user taps "want to go" on an area's detail page, the area should be saved and they should see the confirmation toast "已加入我想去". If they then mark one of that area's spots as "want to go", the list in their profile should show both the area (白云山风景名胜区) and the spot (摩星岭). Today nothing covers this end to end, so it is unclear whether an area-level want and a spot-level want both reach the user's list.

The existing area detail tests open an area and follow the yearn layout into YearnListActivity, checking that another user shows up. No test follows the user's own "want to go" all the way to their profile. I want a test that signs in with DetailScreens.signIn and clicks btn_yearn on the opened area. It then consumes the next started screen, the who-wants-to-go list, and asserts the toast text through ShadowToast. Next it fetches the first spot of area 1001 through FastPointInfo.getASpotList, casting the data to a List of Spot. It opens SpotDetailActivity with that spot and the area name, clicks btnSpotYearn, and consumes the screen that opens once the want is kept. Finally it opens MyBeenWantActivity with id 2, probably the "want" tab, and checks that both names are shown.

Taking the spot from the service, not building one by hand, keeps the test tied to the fake server's real data. The spot name 摩星岭 is assumed to be the first spot there. If the saved want does not persist, or the spot click opens no follow-up screen, the nextScreen calls will fail. That is the behaviour to pin down: both wants are kept and listed. If the test fails, I still need to check the area and spot yearn handlers and how MyBeenWantActivity loads its data.